The AWT color factory has no way to build a color from hue, saturation and brightness, so callers must convert to RGB by hand. The factory should also use SwingColor from its new home in the igraphics swing package, which the rest of the project now imports from.

Today AwtColorFactory builds colors only from RGB(A) components or by wrapping a java.awt.Color through ofObject. It imports SwingColor from com.daltevex.f.swingcolor. The colormap classes and other files are moving to com.daltevex.igraphics.swing.SwingColor, so this import has to follow. For HSB, I rely on Color.HSBtoRGB instead of reimplementing the conversion. It returns a packed int with the alpha byte set to 0xff. I pass that int straight to SwingColor's int constructor, which probably behaves like Color(int) and treats the color as opaque. That avoids building an intermediate Color.

Edge cases: HSBtoRGB uses only the fractional part of the hue, so hues outside 0 to 1 wrap around. Saturation and brightness are meant to lie in 0 to 1. RgbaColorFactory is also gaining ofArgb, so I still need to check that this factory or its base provides it. A test should pin down the primaries, for example hue 0 with full saturation and brightness giving pure red, plus a hue that wraps and zero saturation giving gray.